The color-mode slider and text-style provider in the player lambda are handed the composer wrapper itself, not the composer object these helpers work with. The same mismatch runs through the color picker and settings-container call sites. Every call should pass the right object so these screens build and compose correctly.

In the player lambda, the slider branch calls `ColorPickerKt.colorModeSlider(mode, sliderColor, onChange, composer, sliderFlags)`. The text-style branch calls `ComposeUtilKt.provideTextStyle(color, dimen, spec, composer, styleFlags)`. Both hand over the wrapper as the composer argument. Elsewhere the code already reaches through the wrapper for the real composer, for example `MathUtils2.stringResource(preset.nameRes, composer.c)`. So these helpers probably expect the type held in the `c` field now. I will pass `composer.c` at each call site. Adding overloads to the helpers that take the wrapper would only duplicate entry points, and unwrapping at the call site matches the existing pattern.

The flag values stay exactly as they are: `kr6.D(1)` and `kr6.D(385)`. Only the composer argument changes. The same edit is needed everywhere these helpers are called with the wrapper: `colorModeSlider`, `rgbSliders`, `colorModeTabs`, `colorGrid`, `colorSwatch`, `settingsContainer`, `createColumnPolicy` and `startGroupAndApply`. Other call sites I haven't checked probably need it too. The check is that the project compiles, and that the slider and text-style branches still render and respond to changes with the same flags.